Callers across the app reach the navigation singleton through `NavigationManager.instance` before they call `popToRoot`, `navigate` or `showDialog`. The same `.instance` hop appears with other manager singletons such as `DialogQueueManager`, `GameMatchManager` and `FamilyBadgeHelper`. It is boilerplate, and it no longer matches how these managers are meant to be reached. The wanted result is that the member info profile page and every other call site address `NavigationManager` directly. Navigation, back-to-root and dialog behaviour must stay exactly as it is.

Today this member profile fragment goes through `NavigationManager.instance` at every navigation point. The back arrows, `ivBack` in the normal layout and `ivEmptyBack` in the empty state, call `popToRoot()`. The avatar tap opens `BigPictureFragment` through `navigate`. The report menu shows a `UikitBottomMenuDialog` through `showDialog`. The chat button calls `popToRoot()` when `fromPage == "conversation"`. The `.instance` accessor is probably being retired because `NavigationManager` is becoming a Kotlin object. If so, `.instance` stops compiling, or at least becomes a second path to the same state, so every call site has to move together.

The fix here is only to drop `.instance` and call `popToRoot`, `navigate` and `showDialog` on `NavigationManager` itself. I am not adding a local wrapper or a cached reference in the fragment. That would keep the indirection alive and break with how other files are being updated at the same time: dialogs, presenters, the update service, the IM message handler and the VIP fragment. The arguments and the order of calls stay the same. The `fromPage` check still returns early after popping, and the avatar list still holds a single entry, empty when the member has no avatar. Because this fragment is `open`, I should check that subclasses do not still use `.instance`.

Other files in the project still need a sweep for any remaining `NavigationManager.instance` or `DialogQueueManager.instance` references. A project-wide build is the real check. On behaviour, a test or manual pass should confirm four things: both back buttons return to the root, the avatar opens the big-picture view, the report menu appears, and opening the chat from a conversation pops back to it instead of starting a new chat.